InMeetingGridView has drifted out of step with the collaborators it uses. `mGridId` and `mUser` are treated as nullable in the property-reference helpers, although the grid always has a value for them. The view also builds its render, active-speaker and blur-loading helpers in ways that no longer fit those helpers' current shapes. Bring the grid and its bound property references onto non-null, consistent types so that it compiles cleanly and behaves as before.

In refreshVideoState the grid builds a `RenderListener(this)` and passes it to `byteRtc.setRenderListener`. It registers the active-speaker listener through a Java-style `setMSpeakerSpeakListener(...)` call. The blur path launches `BlurImageLoader(this).loadLocalUser()` on `Dispatchers.IO` in GlobalScope. Separately, the property-reference classes (GridIdPropertyRef, BindDataUserNameRef, LoadAvatorImageUserRef, LoadBlurImageUserRef, RefreshUserNameRef) cast incoming values to `String?` or `VideoChatUser?`, and `userPropertyRef` is typed `KMutableProperty0<VideoChatUser?>`. This only lines up if `mGridId` and `mUser` are nullable. I am making them non-null, so every setter must cast to the non-null type and the bound reference must become `KMutableProperty0<VideoChatUser>`.

Inside the grid I switch to `RefreshVideoStateListener(this)` for rendering. I assign `mSpeakerSpeakListener` as a Kotlin property instead of calling the setter. The blur work moves to a `loadBlurImageJob()` extension on the view, so it no longer news up a loader. The rest of the flow stays as it is: the GlobalScope/IO launch, the recycled-bitmap check, and the `isActiveSpeaker` branch. Non-null casts now throw if a null ever reaches a setter, so I still need to check callers. Tests should pin down three things: the render listener gets attached when the video is unmuted, the speaker listener gets set only for the active speaker, and the blur image loads when the bitmap is missing or recycled.